When the card reader reports an error while fetching device info or syncing the date and time, the order's background upload never finishes. The send and trade flags stay set, so later upload ticks skip the order. A reader fault should end the upload so the next tick can resend the order.

Today the onError callbacks in DeviceInfoListener and DateTimeSyncListener are empty. The class comment even says errors are ignored and nothing follows a failure. So when the reader fails partway through, OrderTrade is never told. I expect AipGlobalParams.isSendOrderInfo and isTradeProcess then stay true, and every later upload tick thinks a send is still running. The fix that fits is to pass the message to OrderTrade.showError from both callbacks. That is probably the path that already tears the trade down and clears the flags. Hand-rolling flag resets in each listener would repeat that work. I should check that showError really clears both flags in a background upload with no screen attached.

For the test, I extend backgroundUpload. It sets the norvedex.reader.error property to "badmac" and runs uploadTask. It then advances the host clock by 100 at a time, at most 50 times, until isSendOrderInfo drops. After clearing the property, it asserts that neither flag is still set. Then it runs uploadTask again and the existing checks carry on, which shows the order can still be sent on the next tick.